When a page is very thin, such as a wide strip of receipt that is shown at screen width and ends up shorter than a mask's minimum size, dragging a mask's corner can push the mask past the edge of the page. The mask then covers area that is not part of the page. Dragging a corner should always leave the mask inside the page, even when the page is narrower or shorter than the minimum mask size. Keeping masks within the page matters because the stored mask coordinates are supposed to describe a region of that page.

In the corner-drag branch of CropOverlayView's touch handling, each of the four cases, TopLeft, TopRight, BottomLeft and BottomRight, takes the matching corner of maskRegionAtStartOfDrag and offsets it by pendingDrag. It then applies two sets of clamps. First it clamps to the constraint bounds, which means 0 for left and top, and constraintRect.width() or constraintRect.height() for right and bottom. After that it keeps the moved corner at least minSize away from the opposite edge of the starting region. The comment above the switch says this directly: the minimum-size clamp runs last, so it wins.

That ordering works whenever the constraint is at least minSize in each dimension. On a thin strip it breaks. Take the BottomRight case on a page whose displayed height is less than minSize. The y value is first limited to constraintRect.height(). The next step raises it to maskRegionAtStartOfDrag.top + minSize, and that can exceed the height, so the mask's bottom ends up off the page. The same conflict exists along every axis in all four corners. In each one, whichever clamp runs second decides the result.

The fix is to swap the order in every corner. The minimum-size clamp against the opposite edge of the starting region goes first, and the bounds clamp goes last. When the two conflict, the mask stays inside the constraint and is allowed to be smaller than minSize. A mask that hangs off the page is worse than one that is slightly small. I could instead shrink minSize to fit the constraint, or reject the drag outright. Reordering is smaller than either, is symmetric across the four cases, and changes nothing when the constraint is large enough, because the two clamps only disagree when the constraint is too small to satisfy both. I also have to rewrite the comment so it describes the new order and says the bounds clamp takes precedence. The example it gives, right = 100 with minSize = 60 allowing left up to 40, is still correct.

Edge cases to consider. On a strip, the mask can now reach zero or near-zero size along one axis if the starting region already hugs an edge. For example, when dragging TopLeft, the minimum-size clamp can push left negative, and the bounds clamp then sets it to 0. That is acceptable, but something downstream might assume masks are always at least minSize. That probably needs a look wherever the mask region is later used or scaled. The whole-mask move branch before the corner switch is a separate path, and I am not changing it here.

The existing fragment test helper builds a fixed 600 x 800 page. It needs width and height parameters so a test can import a strip.

The test should use a page of 1200 x 80, which is lower than the minimum mask size once it is shown at screen width. It adds a mask, then sends down, move and up events that drag the bottom-right corner 20 pixels further down and right. It then asserts that the mask's bottom equals overlay.constraintRect.height(). With the old ordering the bottom would be pushed beyond that. The test should delete its document at the end so later tests that look at the home screen are not affected.